The address list binds each row's item view model to its layout with the hard-coded variable id 1. That id only works by accident of generated numbering, so a new or renamed binding variable can silently leave rows unbound. Rows should bind through the layout's declared view-model variable instead.

Today `AddressListViewModel` builds `onItemBind` with `ItemBinding.of(1, R.layout.item_address)`, and a comment says 1 is the binding variable id of the item view model. Data binding assigns those ids in the generated BR class, and the numbering can shift whenever variables are added or renamed anywhere in the module. When it shifts, the adapter sets the wrong variable or none at all. Nothing fails at compile time. The rows just render empty. The fix is to use the generated constant, `BR.viewModel`, and import `com.health.ziyang.BR`. That turns a drifting id into a name the compiler checks. The stale "1 is the binding variable id" comment should probably be updated too.

Many other list view models share the same pattern: coupon, comment, system messages, collection, choose products, invoice, technician orders, about, and the `OnItemBind` lambda in `TechnicianSysViewModel`. They should all switch together. Before relying on `BR.viewModel`, I still need to check that `item_address` and each of the other item layouts actually declares a variable named `viewModel`. A test should confirm that the address rows render with their data bound.